Two things go wrong on the game screen. First, simply opening a level and drawing its grid makes the activity report itself as destroyed, once for every cell, while the game is still on screen. Second, if the player solves a level and the screen is paused while the water is still flowing, for example by switching away briefly, coming back leaves the game finished but stuck: the water never reaches the end and the finish dialog never opens. Opening a level should leave the game fully alive, and a pause mid-animation should not cost the player the end-of-level dialog.

In Plumber, the loop that builds the table adds each cell's image view to its row and then calls super.onDestroy(). That call sits inside the inner loop, so it runs once per cell while the activity is being set up. The framework's onDestroy probably dispatches the destroyed callback to the application and tears down state that a live activity still needs. I see no reason for the call to be there, so I remove it. Nothing else in the grid setup depends on it.

The second problem is in the lifecycle. The comments say that onPause cancels the timer driving the water animation. Once the level is solved, gameOver is true and the animation runs frame by frame until it reaches the end, where it stops the media player and calls finish_dialog. If a pause lands in the middle, the timer is gone and nothing restarts it, so onResume does nothing useful. The player is left with a solved board and no way forward. I record when the animation actually opens the dialog, in a volatile finishDialogOpened flag, because it is set from the timer's callback rather than the UI thread. In onResume, if gameOver is set and the flag is not, I call finishAnimation(world.getPath()) again.

The code suggests another route: keep the timer running through a pause. That would open the dialog while the activity is in the background, which is worse than replaying the water. I could also try to resume from the saved frame index, but rerunning from the start of the path is simpler and is what the player would expect to see. The edge cases fall out of the condition. Resuming before the level is solved does nothing, because gameOver is false. Resuming after the dialog has opened does nothing either, so no second dialog appears. I should still check that running finishAnimation a second time copes with the media player having been nulled or left half-played. Separately, the ad view field is static on the class. That ties one banner to every Plumber instance, so I make it an instance field.

For the tests, the second new case needs the solving and dialog-waiting logic that currently lives inline in the existing end-to-end test. I pull the loop that taps cells to their written rotations into solve(Plumber). It keeps the first click on the off-path tube at (0, 2), in case the shake left the level already solved. The polling loop, up to 100 tries of runLooperFor(100) checking getNextStartedActivity, becomes awaitFinishDialog. I also need the controller, not just the activity, so that I can drive pause and resume. start(level) returns the ActivityController after setup(), and launch becomes start(level).get(). The existing test then reads the same, only shorter.

The first new test registers ActivityLifecycleCallbacks on the application and counts onActivityDestroyed. It launches level 1 and asserts the count is zero. This pins down the per-cell destroy without reaching into private state, since whatever the base onDestroy triggers should show up as a destroyed callback.

The second test starts level 1, solves it through the controller's activity, and calls pause().resume(). It then waits for the finish dialog and asserts that the started intent targets Finish_dialog. Without the resume handling, the poll gives up and returns null, so the test fails on the null dialog instead of passing quietly.